JavaSoundAudioPlayer leaks resources when it plays from an InputStream. After either `play(InputStream)` or the ranged `play(InputStream, long, long)` returns, whether playback finished or an exception was thrown, the SourceDataLine it opened stays open and the caller's input stream is never closed. Repeated playback can use up the available audio lines and leave file handles or streams dangling. Both methods should always release the audio line and close the input stream on every exit path.

Both `play` overloads that take an InputStream open a SourceDataLine through `AudioSystem.getLine`, call `open` and `start`, copy bytes into it, and close the AudioInputStream at the end of the try block. Nothing anywhere in either method closes the line, and the original `istream` is never closed. The catch block only prints the stack trace. So a failure partway through (format problems, an unavailable line, read errors) skips even the `ainstream.close()` call, and a successful run still leaves the line open. Each call can therefore hold onto a mixer line, and lines are a limited resource.

My fix is a finally block in each method. The line is declared inside the try today, so I move the declaration to just before the try, set it to null, and assign it where `getLine` is called now. In the finally I close the line if it is not null, and I close `istream` in its own nested try/catch for IOException so a close failure does not hide the original error. That matches the printStackTrace style already used. I am not switching to try-with-resources, because the line is obtained halfway through and is cast from `getLine`, and the stream belongs to the caller. The nested try keeps the two cleanups independent. IOException needs to be imported, so I still need to check the imports.

Edge cases: if `getAudioInputStream` throws before any line exists, the null check skips the line close but the stream still gets closed. Closing the underlying stream also covers the BufferedInputStream wrapper. The method now takes ownership of the caller's stream, so callers that reuse the stream afterwards need a look. A test should play a short clip and a truncated or invalid stream, then check that the stream reports it was closed and that repeated calls do not run out of lines.